The hot-comment screen has no way to delete one of a moment's comments, and the local copy would not go away either. Reply deletions and comment translation results, both success and failure, also never reach the screen. Users should be able to delete comments and see translations or their errors.

Right now MomentCommentView offers no call for deleting a single comment. Its listener has an abstract onMomentLoadFailed(comment, reply) and has no callback for reply deletion or translation results. HotCommentCallback needs to show translated text or an error per commentId. It also needs to remove a deleted reply from the adapter. I'm adding deleteComment(momentId, commentId, clientId, source) to the view. The presenter can implement it through its existing sendReply with operation 4, the same op code the reply-delete path already passes to snsObjectOp.

I'm adding onReplyDeleted, onSuccess and onFailure; the last two carry requestId, momentId, commentId and the text. onFailure shows the generic failure text because no server message is available. I'm turning the comment/reply overload of onMomentLoadFailed into an empty default so implementers that don't care can skip it. Every other listener implementation still needs a look. A test should check that deleting uses op 4 and that the translation callbacks target the right commentId.